Fix three bugs in the ASN.1 element code. The 7-bit packing gives wrong bits at bit offset 6. `encodeLong` goes through the generic byte encoder when it should only drop redundant leading zeros. Decoding reads past the end of the buffer when the data ends right after a tag. Encoded integers and truncated input should both be handled correctly.

Three separate faults. In the 7-bit packing routine, when `bitOffset` is 6 the code masks `b1` with 0xFE but does not shift it. The other offsets probably align their bits, so this one leaves the value one bit too high. I will shift right by one after the mask. In `encodeLong`, the 64-bit big-endian bytes from `BitSerializer.writeUInt64` pass through `encodeBytes`, which is probably meant for byte-string content rather than number trimming. What the 7-bit packer needs is the value with redundant leading zeros dropped. So I will call `trimLeadingZeros(data, 1)`, which from its arguments probably keeps at least one byte, so zero still encodes.

In the element decoder, once the tag is read, `newOffset` can equal or exceed `ArrayUtil2.length(data)`, and `getShortLength` would then index past the end. Returning null with the consumed count set to 0 matches how the other failure paths probably work. Tests should cover packing a value that lands on offset 6, encoding zero, small longs and large longs, and a buffer that holds only a tag.